Several forwarding callbacks in ReaderAdDelegate have parameter names that say nothing about what the value is: booleanExtra, arg, arg0, arg1. A reader of closeHighLightWindow, createHighLight, onHighLightClick, onHighLightTriggerClick or onLinkClick has to look up the listener interface to learn what each value is. The parameters should carry descriptive names, such as whether a note is created, the selection mode, the action id, the link URL and the click point. Then the delegate reads on its own and stays easy to maintain. Behaviour must not change.

Inside ReaderAdDelegate there is an inner listener implementation. Its highlight callbacks forward each event to highLightListener when that is non-null, and to the general listener only when highLightListener is null. onLinkClick goes only to listener when it is non-null. The routing is fine. The problem is the parameter names. booleanExtra, arg, arg0 and arg1 are opaque, so the forwarding code tells nobody whether an int is a mode, an index or an action id. I mean to give them meaningful names: createNote for closeHighLightWindow, selectMode for createHighLight, actionId for the two Rect-plus-int click callbacks, and url and point for onLinkClick.

Java parameter names are not part of a method's signature. So the rename only touches the declarations and the uses inside each body. Every override still matches its interface method, and callers need no change. I am careful to keep the null checks, the priority order and the argument order exactly as they are. Only the identifiers change. I considered also renaming the parameters in the listener interfaces themselves, which would spread the clarity to every implementer. That is a wider edit across other files, though, and the names I pick here should probably be checked against how the interface is documented or used elsewhere. Whether actionId really fits both click callbacks is worth a quick look at their call sites.

Nothing behavioural changes, so no new test is strictly needed. If tests exist for this delegate, they should still confirm three things. When both listeners are set, highlight events reach only highLightListener, with the same createNote, selectMode, rect and actionId values. When it is null, the same events fall back to listener. onLinkClick passes url and point through to listener unchanged.